The order list tests, like the other checkout and payment tests, wait for asynchronous work by calling a polling helper that lives on the payment test fixture, PayFlow, next to its backend calls for logging in, creating orders and reading stock. Waiting until a condition holds is not a payment concern, and tests in other areas probably need it too. They should not have to depend on the payment fixture just to wait. I want one shared way to wait for a condition that any test can use, while the payment tests keep behaving exactly as they do today.

Today this order list test waits on asynchronous results with PayFlow.waitUntil. It waits for OrderListFragment.isRefreshing to clear after the trade screen is set up, for the row count to reach 7 after the next page loads, and for the second tab to settle on one row. In the cancel flow it waits for the dialog to show, for the backend order status to become 9, and for the row to show the cancelled text. The same helper is used across the checkout, pay check, pay result and SKU popup tests. So PayFlow serves two purposes: it is a fixture that talks to the backend (order, storage, login, createOrder), and it is also the project's general polling utility.

I want polling to live in its own small helper in a shared package that tests outside the pay area can import. The helper's name, until, reads naturally at each call site. Then PayFlow only keeps the backend helpers. I could have left PayFlow.waitUntil in place as a thin delegate. But then there would be two entry points, and new tests could go either way. I would rather move every caller over in the same change. Whether the old method can then be deleted still needs a check for callers in other test files.

The semantics have to carry over exactly. Some conditions do real work on each poll. For example, PayFlow.order(token, first) is called again every time the status check runs, and the dialog check reads ShadowDialog.getLatestDialog() twice. The new helper must evaluate the supplier repeatedly the same way. It must also drive whatever Robolectric looper or background work the old one drove between polls, and keep the same time limit and failure behaviour. Otherwise tests that pass by waiting on a refresh could start hanging or pass too early. I'll copy the body rather than rewrite it. Here the only changes are an extra import and the swapped calls. The other calls to PayFlow (order, storage, login) stay as they are.

For verification, the existing tests are the spec. This test's paging, tab switch and cancel-then-refresh sequence should pass unchanged. So should the checkout, pay check and pay result tests, which wait on started activities, toasts and finishing screens. If any of them now times out or asserts too early, the new helper has drifted from the old behaviour.